Word lookups keep going to whatever server was configured when the translate helper was first used. If the server setting changes later in the session, lookups still hit the old address. Each lookup should follow the current server setting.

Right now `GoogleTranslateHelper` builds the lookup address once, in a static final field. It passes the hard-coded EPWordLookup.php address through `Constants.serverUrl` when the class loads. `query` then only appends the `w` and `tl` parameters to that frozen string. So `serverUrl` is probably resolved from runtime configuration, and its answer gets captured at class initialization. I'll confirm what it reads. Any later change in that configuration never reaches this helper. A static field can't pick up those changes, so I'll drop it and call `serverUrl` inside `query` on every request.

I'll pass the full URL, query string included, through `serverUrl`. That keeps a single call per request. It does mean `serverUrl` now sees the encoded `?w=...&tl=...` part. I need to check that its rewriting only touches the scheme and host, and leaves the query alone. The response handling stays the same. A test should switch the server setting after one lookup and assert that the next lookup goes to the new base. The encoded word and language parameters must still come through intact.